Tests for SplashPresenter cannot reach its internal collaborators and state. The analytics tracker, the clock, the external browser launcher, the splash page and the disposables are all private. Tests in the same module need to read and assign these directly, so they can check tracking calls, control time, inject the page and confirm that subscriptions get disposed.

SplashPresenter holds trackingGateway, clock and externalBrowserLauncher as private constructor properties. The lateinit page and the CompositeDisposable called disposables are also private. The page's doc comment says it must be assigned before startStartup or onRetryClicked runs, because an unassigned lateinit throws. Today a test has no way to set it except through whatever path production uses. The disposables doc says it holds the start-time subscription and every startup run. A test that wants to show that disposing ends them together cannot inspect it.

I'll widen just these five members to internal, which keeps them hidden outside the module. Reflection would be brittle, and a test-only accessor would add API surface. The other presenters being opened up alongside this one follow the same internal pattern, so this stays consistent with them. The other parameters stay private.

The risk is that code elsewhere in the module could now write page or mutate disposables. That is worth keeping in mind, but nothing has to change for it. Tests should assign page before calling startStartup and assert on trackingGateway interactions. They should also confirm that disposables has entries after init and is cleared or disposed when teardown runs.